The test helper `tap` accepts an image view that draws nothing, because it only checks that the view is shown and has a size. A test can then tap an icon that a user could never see or find. Tapping should fail with a clear message when an image view has neither a picture nor a background.

Today `tap` in AppTestSupport idles the main looper and builds a readable name from the view's resource entry name, or from `toString()` when the view has no id. It then asserts that the view is shown and that its width and height are both above zero, and calls `performClick()`. An ImageView with no drawable still passes all of this if its layout gives it a size. So a test can click an icon button that would look blank on screen, and a missing image resource goes unnoticed.

I want one more assertion, and it only applies to `ImageView` instances so other views are unaffected. It passes if the view has a drawable via `getDrawable()`, or a background via `getBackground()`, because an image button styled only by its background is still visible. The failure message should follow the existing pattern, "<name> shows no picture". I also need to import `android.widget.ImageView` and update the Javadoc on `tap`. A test should show that tapping an ImageView without a drawable or background fails, and that setting either one lets the tap through.